In the share dialog setup of AddNewActivity, the cancel button's TextView is held in a variable called shareView2. The name reads like a second share view, so anyone maintaining the dialog code can misread it. Give it a name that says it is the cancel control, with no change in behaviour.

Right now the share dialog is built from shareView. The code finds R.id.cancel in it, casts it to TextView and stores it as shareView2. It then attaches an AddNewActionClickListener to it after the dialog has cancel-on-touch-outside and cancelable turned off. Since the dialog can't be dismissed any other way, that button is the only way to close it. The name shareView2 hides that, and it sits right beside shareView and shareGridView, which makes it confusing. Renaming it cancelView matches the resource id and the button's job.

This is a local rename only. The declaration and the single setOnClickListener call both change, and nothing else should refer to it, though I'll grep to be sure. Other classes get similar clean-up of names like arg0, count1 and formCheck3 at the same time, but those are separate edits. No test is needed beyond making sure it compiles and the cancel button still closes the dialog.